The context helpers named getStatusBarHeight and getNavigationBarHeight do not return bar heights. They return the longer and shorter sides of the screen, so callers sizing layouts read as if they used inset heights. The helpers need names that match what they return, so layout code stops misleading readers.

In BaseActivity, minScreenWidth is backed by getNavigationBarHeight() and maxScreenWidth by getStatusBarHeight(). Both extensions simply call DisplayUtil.getScreenDimension, passing true or false, which selects the shorter or the longer screen side. The names and their comments describe system bars, which is wrong. Code such as the tablet width in the plan adapters then reads as "status bar height minus 96dp". I am renaming the pair to getScreenMinSize and getScreenMaxSize and keeping the bodies as they are, so behaviour does not change. I am not adding new wrappers and keeping the old names as aliases, because the aliases would keep the confusion alive.

Every importer has to switch over together, or it stops compiling. That covers BaseActivity, BaseFragment, MainActivity, FindFragment, App, both plan adapters and the Java-facing wrappers. The comments that mention the old names need updating as well. The helper getNavigationBarHeightFromContext actually returns the status bar height, so it gets renamed for the same reason. A test should confirm that min ≤ max and that the values match DisplayUtil.getScreenDimension.